The transfer wizard presenter and the beneficiary step presenter each carry their own copy of the same step-block behaviour. Both handle opening one step at a time, toggling or reopening steps, retrying the structure, steps the server rejects or fails to load, date and list pickers, dependent fields fetched after a choice, and filling name and mobile from a picked contact. The copies already drift, and every fix has to be made twice. I want this shared behaviour to live in one place that both screens use, with what users see unchanged.

Right now the transactional presenter extends GenericPresenterImpl and implements TransactionalPresenter itself. It owns mView and a private mCurrentStep. It also has its own retryGeneralStructureClick, onStructureError, openStep, stepClicked, onValidatingStepErrors, onRequestingStepContentError, onFormFieldClicked, onDropContentSelected, onMoreFieldsReceived, onDateSelected, the permission callbacks and onContactSelected. BeneficiaryStepsPresenterImpl has the same setup: it extends GenericPresenterImpl, keeps a protected mView and a private mCurrentStep, and it probably duplicates most of that list too. Neither copy depends on where the steps come from. Each works on a Step, its fields and the view.

I'll pull all of it into an abstract StepsPresenterImpl. It extends GenericPresenterImpl, implements TransactionalPresenter, and takes the scheduler, context, activity and view in its constructor. mView is protected final there and mCurrentStep is protected. That way the wizard's onAddFromContactsClicked and onMoreFieldsError still reach mCurrentStep. What really differs between the two screens becomes abstract: requestStructure, drawContent and findStep. The wizard keeps its own implementations of these, since its steps live in mSteps and its drawContent handles delivery-method and location lists. The beneficiary presenter works against its fixed method and form steps.

The one real difference is what happens after a list choice. The wizard asks its interactor for more fields only when the field has a refApi and non-empty data. So onDropContentSelected stays shared: bounds checks, setting key and value, clearing the error, notifying the view. The request itself goes through a requestMoreFields hook. Each subclass calls its own interactor, using a shared moreFieldsUrl helper that builds the query from the refApi params with Uri.encode. I could instead give the base a reference to a common interactor type, but the two interactors differ and I'd rather not touch them for this. The hook is smaller.

I'll rewrite stepClicked so it reads more simply but keeps its meaning. Clicking the current step toggles it. Clicking a completed step opens it. Anything else is ignored. The old nested condition worked out the same way. The shared handlers keep their guards: null steps, positions outside the field list, a null contact Uri or cursor, and a moreField without form data all return early. The date is still written with Locale.US as year-month-day, zero-padded. Dependent fields still replace any later field that has the same name, and they are inserted right after the chosen field.

Interface wiring needs care. onStructureError, onValidatingStepErrors, onRequestingStepContentError and onMoreFieldsReceived were overrides for TransactionalInteractor.Callback in the wizard. After the move, the inherited public methods have to satisfy that callback, and NewBeneficiaryCallback in the other presenter. I still need to check that their signatures match both interfaces exactly. In the wizard, drawContent, findStep and requestStructure go from private to protected overrides. The unused imports, such as Cursor, ContactsContract, Locale, KeyValueData and MoreField, come out of both subclasses. The beneficiary constructor casts its Activity to GenericActivity when it calls the base constructor. Other code that subclasses or builds these presenters probably needs a look as well.

Tests should pin down the shared behaviour so it holds for both presenters. stepClicked should toggle the current step, open a completed one, and leave a pending one alone. onDateSelected should write a padded date and ignore an out-of-range position. onDropContentSelected should ignore bad indices, and should ask for more fields only when refApi and data are both present. onMoreFieldsReceived should drop same-named later fields and report the right insert count. A picked contact should fill the name and mobile fields of the current step.